The file download code compares response codes against bare numbers: 500, 502, 503 and 504 for retryable server errors, 1700 when the thread is interrupted, and 599 when no connection is possible. Readers have to guess what these numbers mean, and the same codes appear elsewhere in the networking code. The download logic should use named, shared status values so the intent is clear and stays consistent across modules.

In FileDownloadTask.downloadFile, the switch on responseCode retries on 500, 502, 503 and 504 while retryCount is above zero. The catch block returns 1700 when the thread is interrupted or the exception is an InterruptedIOException or InterruptedException. It returns 599 once retries run out. The standard HTTP codes already have names on HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. Those are compile-time constants, so they work as case labels. The two private sentinels, 1700 and 599, have no standard name. Response also hard-codes 599 and similar values, so I'm putting them in a shared HttpStatus class under names like CLIENT_INTERRUPTED and NO_CONNECTION, rather than as private constants in this one file.

This must not change behaviour. Each constant has to resolve to exactly the number it replaces, or callers that check for 599 or 1700 would break. Any remaining literal comparisons in callers probably still need a look. A test should confirm that an interrupted download still reports 1700, and that exhausted retries report 599, with the constants equal to those values.